The application's startup class has become very hard to maintain. It works through helper classes with unclear names to set up multidex, the shared service registry, Firebase Remote Config and the image loader. Its registry fields are named by index rather than by the service they provide. One API provider that screens need is also missing from the registry. I want startup written against the libraries' own public APIs, with registry fields named after their services and every service screens inject actually present. I also want the challenge endpoint to be overridable at runtime through a `way2go.challenge.url` system property, falling back to today's default.

Today `onCreate` builds the registry from a module with an unclear name. It wraps each `RetrofitServiceProvider` and `ApiServiceProvider` in `y8.a_2.a(...)` and stores them as `retrofitProvider0`–`4` and `apiProvider0`–`3`. The comment above them says indices 0 to 4 each appear once for each provider kind, but `ApiServiceProvider` with index 4 is never built. That is the real defect. The registry's `inject` needs that service for every screen, through `repositoryProvider`, so I add it and give all the fields service names: `profileServiceProvider`, `sessionServiceProvider` and so on. `DoubleCheck.provider` does the wrapping, so each provider keeps handing out one shared instance. The registry is still published to `appComponent`, renamed from `registry`, only after every field is set.

The rest of startup is hand-assembled from opaque pieces. In `attachBaseContext`, the multidex branch keys off `b_2.b` and calls `b_2.b(...)` with the APK and data directories. I'd rather check `SDK_INT >= 21` directly and call `MultiDex.install(this)` inside the existing try. Any failure there still aborts startup as it does now. Remote Config settings are built through `u_2` and queued via `f3.a_2.e`. The public `FirebaseRemoteConfigSettings.Builder` is clearer here: a 60 second fetch timeout and a minimum fetch interval of 0, applied with `setConfigSettingsAsync`. The defaults block uses a labelled break and a hand-built container. I replace it with `setDefaultsAsync(defaults)`. The XML parsing above it stays, so an empty map is still handed over when parsing fails. The JSON-failure branch goes away because the map is passed directly. The parser's context becomes `this` instead of a field read off the config object.

The image loader setup builds a dispatcher, memory cache, stats and a priority-queued worker pool, then guards a singleton under a class lock. `Picasso.setSingletonInstance(new Picasso.Builder(context).build())` expresses the same intent, and it probably also refuses a second instance. I considered keeping the custom pool, but the transactions screen is moving to plain `Picasso` as well. A single library-configured instance keeps both sides consistent.

Two calls have no clear purpose: `q4.a_2.g()` after `initEncryptionKey`, and `h_2.f(this)` after the broadcast. I'm dropping them. Before finalizing I still need to check that nothing downstream relies on their side effects. `initEncryptionKey` stays in its own try/catch, so a failure there still lets startup continue.

The challenge URL is read from the `way2go.challenge.url` system property, defaulting to the current literal. It remains in the `MalformedURLException` catch, and an override now makes that catch reachable in practice. `SessionHolder`'s `androidId` becomes `deviceId`, and it may still be null when the setting is absent. The `cacheManager` field keeps its name but its type changes to `InactivityTimer`. Every reader of `registry`, `androidId` and the old provider names has to follow. That includes `AppComponent` moving to the `di` package and activities such as `TransactionsActivity` and `DialogActivity` updating their imports.

Tests should pin down several things. All ten provider fields are non-null after `onCreate`, and each returns the same instance on repeated `get()`. `inject` succeeds for a `LoginActivity` and a `ManagePinActivity`, which exercises `repositoryProvider`. Without the property, the challenge URL equals the default literal, and setting the property changes it. Remote Config receives the parsed defaults, including an empty map when the XML is unreadable.